The radio template's Radios page lists the access points but shows none of their radios, so there is nothing to check and Apply cannot target a radio. Each listed AP should carry its radios (for example ap-hall's 802.11b radio), so a template can be applied to the chosen ones.

FetchApListAction walks the controller's Lrads. For each one with a non-empty device IP address it builds a LradForm and adds it to the list. The form only wraps the Lrad itself. Its dot11 radio forms are never filled in, so any page that iterates getDot11LradIfForms gets nothing. The radio template's Radios page probably reuses this listing, which would explain why it comes up empty. The fix is to build a LradIfForm for each entry of lrad.getLradIfs() and hand that list to setDot11LradIfForms before adding the form. getLradIfs appears to return untyped objects, so each one is cast to LradIf. An AP with no radios just gets an empty list, and the IP filter stays as it is.

A test should fetch the radio list and find ap-hall's radio with ifType 1 among the AP forms' radios. It should then select that radio's objectId and apply a template that sets a custom channel, and check that the channel lands on that radio.